The layout listener in Puzzle_nueve keeps its guideline in a local named ll34, which says nothing about what the object is. It sits among other renames that make names describe their contents. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

Inside the listener, the code looks up R.id.guideline34 and casts its layout params to ConstraintLayout.LayoutParams. It sets guidePercent to -1 so the pixel offset applies, sets guideBegin to main.getWidth(), and writes the params back. The local holding the Guideline is called ll34. That reads like a LinearLayout handle, or a copy of the view id, more than the guideline it is. I am renaming it to guideline. This fits the other cleanups going on: heigh/height becoming height/ampl in the piece constructors, services becoming procesos, and piezas becoming piezasY.

I am keeping the resource id guideline34 as it is, because the layout XML and any other lookups probably depend on it. Only the Java local changes, so all three uses need updating: the findViewById assignment, the getLayoutParams call and the setLayoutParams call. No new test is needed. It is enough to confirm that the code compiles and that the guideline still lands at main's width once layout has run.